On the Today screen, home-tour task items load with the wrong related data. Properties are matched by comparing a snapshot's PROPERTY_ID to the home-tour row's own id. Showings are matched on their appointment id instead of the home tour they belong to. The result is missing or mismatched properties and showing times. Each home tour should load exactly its own properties and showings.

Right now TodayHomeTourTaskItemFullDbModel sets parentColumn to the home-tour item's COL_NAME_ID on both relations. For properties it compares that id against PROPERTY_ID on PropertySnapshotDbEntity. A home-tour id and a property id are different things, so any match is a coincidence. For showings it compares against TodayShowingDbEntity's appointment-id primary-key column, not a home-tour reference. A tour can have several properties, and a property can appear in several tours, so this is many-to-many. A direct column match can't express that.

My plan is to route properties through a Room Junction on TodayHomeTourPropertyJoinDbEntity. It maps homeTourId to propertyId and ends at PropertySnapshotDbEntity.Schema.COL_PROPERTY_ID. Showings will match on TodayShowingDbEntity.Schema.COL_HOMETOUR_ID instead. The junction columns are plain strings for now, and they have to equal that entity's real column names. I still need to confirm the join entity, its insertion, and COL_HOMETOUR_ID exist and get populated wherever home tours are persisted. That probably also needs a schema migration. A DAO test should insert two tours that share one property and check that each tour gets only its own properties and its own showings. A tour with no join rows should give empty lists.